The EHD integration code hard-codes JSON field names and the relation type "Содержит" as string literals across several classes. They include "payload", "document2Id", "relationId" and "Содержит". Each literal should be defined once and shared. That way a typo or a change to the EHD API is fixed in one place instead of being hunted down in every file.

In RelationshipService, createLinkWithContain passes the literal "Содержит" to createLink. The response parsing reads "relationId" through getParamFromJson. The same "Содержит" literal appears in EHDClient.getRelatedDocumentByContain. "payload" is repeated in EHDClient and in EhdCommonService.getDocumentIdFromJson, and "document2Id" is typed twice in a single EHDClient loop. Nothing ties these copies together, so a misspelling in one of them would fail silently, for example by giving a null lookup or the wrong relation type.

I'll gather the names into a FieldsConstant class in the utils package, next to PathConstants. I'll import it in RelationshipService, EHDClient and EhdCommonService and replace each literal with the matching constant. An enum for relation types is another option, but createLink and getRelatedDocument take plain strings, so constants keep their signatures unchanged. Behaviour must stay byte-for-byte the same. The Cyrillic value especially has to be copied exactly, and a test should assert that each constant equals its previous literal.